The email-binding screen still imports TextHelper from a stale package and calls an opaque one-letter method, `i`, on the loading LiveData. Other screens are moving to a single helper.TextHelper and to the standard LiveData calls. This screen should follow the same conventions so it builds and reads consistently with them.

In BindingEmailActivity, TextHelper comes from the `text` package. Before launching the "gc/user/bindemail" request, the activity flips `emailViewModel.loading` to true through a method named `i`. Across the account, login and trading screens, TextHelper is being consolidated under `helper`, and the cryptic LiveData calls are being replaced. For this file that means switching the import and calling `setValue` instead of `i`.

I use `setValue` rather than `postValue` because it is the plain synchronous setter. It probably matches what `i` did, and this code runs from a click on the main thread. `postValue` would defer the update, and the spinner could show late. I still need to check the project for any other file importing `text.TextHelper` or calling `.i(` on a loading field, because they would have to change too. A test should confirm that `loading` becomes true before the bind request fires.